Windows are laid out at their designed size and never adapt to the screen. On a taller screen the extra space sits unused at the bottom instead of going to the controls anchored to grow or move. Layouts should honour the window's anchors and fill the available screen height.

Today a window such as the club list keeps its designed height of 455, so the ZR_Clubs looper stays at its 401-pixel control height even on a 470-high screen. Its rows, 120 high, scroll within it. The missing piece is applying each control's anchoring when the real content area differs from the designed window size. Controls anchored to grow should take the height difference, and controls anchored to move should shift by it. I want this done generally at layout time, not by giving specific screens their own sizes, because anchors are already defined per control and any window can benefit.

With that in place, the club-list assertion should become 401 plus the 15 gained, so 416, and the looper must still scroll. I also want a test on a larger phone configuration. It should check that the advanced-mode fields stack in order below IMG_ENTETE without overlapping and stay above BTN_SAUVER. It should also check that BTN_LANGUE, which is probably anchored to the bottom, ends within a few pixels of the content view's height. That tolerance covers rounding from the dp-to-pixel conversion.